The app's Pro upgrade screen has nothing to show because the application never tells the licence library what the app is. With no licence information available at startup, the upgrade flow has no product to offer. We want the app to identify itself to the licence library when it starts, as an app with no user account and no Play licence key. Its upgrade screen should then offer a single lifetime Pro in-app product, "pro_lifetime", and show that product as the recommended choice.

Right now MainApplication's onCreate sets up the AnalyticsManager with a FirebaseTracker, sets DisplayOptionsHolder.options, and applies the night mode setting. It never assigns LicenseProvider.provider. The licence module reads its account details, upgrade options, IAB config and region config through that static provider, so the upgrade presenter probably has no upgrade options to build its product list from. The fix is to give the application a LicenseProvider.LicenseInfo implementation and assign it early in onCreate, next to the other static holders, so it is in place before any activity can open the upgrade screen.

The app has no login and no licence key, so getUserId, getToken, getEmail and getLicenseCode return null. getIabConfig and getRegionConfig also return null, because we have nothing to configure there. I still need to check that the licence module handles null from each of these without crashing. The one real value is getUpgradeOptions. It returns a map keyed by LicenseUpgradePresenter.PromotionType.ALL, holding a JSON string with one "inapp" item "pro_lifetime" and the same id as recommended_iab_item_id. A constant string is enough for a single fixed product. I could fetch it from ConfigManager instead, but the app sells only one item, so remote config would add a failure path for no gain. I will make the implementation a private static nested class, because nothing outside the application needs it.

No other file has to change for this. A test should check that LicenseProvider.provider is set after onCreate runs, and that its upgrade options for PromotionType.ALL parse into exactly one inapp item "pro_lifetime", which is also the recommended id. It should also check that the account-related getters return null.